The boolean parameters of the `Callbacks` interface in `DocumentListFragment` are named `showList`. That name hides what `true` actually does, which is to hide the detail pane. The parameter names should state what the flag means, so that callers and implementers do not invert it by mistake.

In `DocumentListFragment`, `Callbacks` declares `hideDetail(boolean showList)` and `saveChanges(boolean showList)`, and the no-op `sDummyCallbacks` repeats those names. In `DownloadListActivity`, passing true to `hideDetail` calls `hide(detailFragment)` and false calls `show`. For `saveChanges`, true means "hide the detail pane after saving in two-pane mode". So `showList` describes a side effect at best and reads as the opposite of what happens. I'll rename the parameters to `shouldBeHidden` and `shouldHide` in the interface and the dummy so they match the implementing activity, which gets the same names in place of its vague `flag`.

This is a pure rename. Java parameter names do not take part in overriding, so no call sites or signatures break, and behaviour stays the same. I'm keeping the boolean and not splitting it into separate show and hide methods, because that would change the interface for every implementer. Nothing new needs testing. Existing behaviour around hiding and showing the detail pane should stay exactly as it is.